The pay slip screen's month-year picker is wired up through unclear names: a picker class called `b_2`, a bare field `b` for the callback, and `MonthFormat` imported from a local `picker` package. It should use the picker library's own public classes and listener setter. That way the screen builds against the library cleanly and keeps working when the library is updated.

Today the click listener builds a Calendar to get the max date and picks `MonthFormat.SHORT`. It then creates a `com.github.dewinjm.monthyearpicker.b_2` and fills a Bundle with "month", "year" and the other arguments. It hands a new `MonthYearPickerListener(paySlipActivity)` to the dialog by writing straight into field `b` before calling `show()` with the "datepicker" tag. Neither `b_2` nor `b` says what it is. Writing to a field of a library class is brittle. Other files are moving to real library calls in the same way, such as Glide's `with`/`load`/`into`. So I will switch to `MonthYearPickerDialogFragment`, the setter `setOnDateSetListener`, and the library's `MonthFormat`.

The listener still has to be set before `show()`, as the comment says, so the order stays. I still need to check that `MonthYearPickerListener` implements the library's date-set listener type. I also need to check that the fragment reads the same Bundle keys ("month", "year" and the rest). The library probably has its own factory for arguments, but I am keeping the Bundle for now. A test should check that a tap opens the dialog on the selected month and year, and that picking a date calls back into `paySlipActivity`.